The ProjectsTest instrumented tests start the app in setup but never shut it down. Screens or services from one test can stay alive into the next and make later tests flaky or order-dependent. Each test should leave the app fully closed when it finishes.

Right now the @Before setup in ProjectsTest marks the rater dialog as dismissed in shared preferences. It launches a fresh Phone and loads two photos through phone.act. Nothing runs after each test, so whatever activity or service the test reached is still running when the next setup calls launch(). The next test can then start on top of a leftover preview or picker, or race a service that is still working on the previous project. That makes results depend on test order.

The plain fix is a JUnit @After method that calls phone.device.close(). I want it in an @After rather than at the end of each test so it still runs when a test fails partway. I still need to confirm that device.close() really stops the app's services and not just its activities. A stable check is running the tests in a different order, or one test twice, and getting the same result each time.